The peers can only be exercised by running the start program's main. It registers every managed type name with one hard-wired handler that prints calls and decides marker clicks itself. A test cannot put its own managed side behind those names, so it cannot record the calls or choose the marker-click answer. The named map objects also fail in assertions: asking one whether it equals something does not give a usable answer. Tests need to register their own managed handler, and named objects must compare equal only to themselves, so that peer forwarding can be checked with ordinary assertions.

Today main loops over the twelve managed type names, from the CropImage life-cycle listener through the GoogleMapsExtensions listeners to the MaterialRangeBar listener. It registers each one with mono.android.TypeManager.registerType, with a factory that calls the package-private helper managed(typeName). That helper builds a java.lang.reflect.Proxy over all the listener interfaces. Its handler prints the short type name, the method and the arguments. For a boolean method it answers true only when the first argument prints as "marker 1", and otherwise it returns null. The handler is fixed and the registration lives inside main, so nothing outside can put a different managed side behind the peers.

I want a test class to drive every peer and check what arrives on the managed side. The natural seam is the registration itself. I'll lift the type-name loop out of main into a public static registerManagedTypes that takes a java.lang.reflect.InvocationHandler. Each registered factory then returns a fresh proxy over the listener array with that handler. main calls it with a handler that keeps the current behaviour: it prints each call and consumes a click on the first marker only. A test can pass a handler that records the method name and arguments and returns whatever boolean it wants. I could have left main alone and copied the twelve names into the test. I don't want that, because the list would drift: the test should register exactly what the start registers.

There is one cost. The handler no longer receives the type name, since one handler serves every registered type. The printed line therefore changes from the type name plus method to "managed" plus the method name and arguments. The method name already tells which listener was hit, so I can live with that. Threading the type name through would mean a per-name handler factory, and that is more than the tests need.

The second problem is named. Its proxy returns the name for toString and null for everything else, and that includes equals. equals returns a primitive boolean, so a null answer fails at the call. Assertions such as assertArrayEquals, which compare the recorded arguments against the objects the test passed in, would fall over. I'll make equals answer by identity, proxy == args[0], so each named object equals only itself. Every other method returns the name, which still covers toString. Two objects with the same name stay unequal, and that is what I want: the test needs to tell that the first object, not merely one with the same label, reached the managed side. named also becomes public, so the test can import it statically.

Nothing else in main should move. The peers are still constructed as before, and the calls after registration stay as they are.

The tests should pin down several things. Each peer forwards to the managed method of the same name with the very object it received. Two different objects sent through one listener arrive in order, each in its own call. The camera life-cycle peer routes all four of its callbacks. For the marker-click peer, the boolean the managed handler returns should come back to the Java caller in both directions, so the test should flip the answer between runs. Calls should be cleared before each test so that counts stay exact.